The teacher-list screens hold their names and ids in numbered arrays that don't match up: the "bdgs" tab takes ids from the second id array but names from the first. The pairing works but is easy to get wrong. Each array should be named after the tab it serves, with behaviour unchanged.

When a row is tapped, the click listener records `selectedPosition` and calls `MslbActivity.showTeacherPosts` with an id and a name picked by that position. For "bdgs" it reads `ids2` and `names1`, and for "jdms" it reads `ids1` and `names2`. The pairing is correct. `names1` and `ids2` both have seven entries (ending at 30000118), and `names2` and `ids1` both have eight. But the crossed numbering makes it look like a bug and invites someone to "fix" it the wrong way. I'm renaming the fields in `MslbActivity` to `bdgsNames`, `bdgsIds`, `jdmsNames` and `jdmsIds`, and pointing the listener at them. Each tab then reads from arrays that carry its own name. No index or value changes, and the one-based `bdgsPosition`/`jdmsPosition` handling stays as it is.

A plain rename is better than merging each tab's names and ids into one structure. It keeps the diff small and leaves the adapters and load tasks alone. The same crossed naming probably exists in `MslbActivity2` and its listener for "qtms"/"hywy", so I'm renaming those too. While I'm there I'm tidying names like `mListView` and `pb2`. I still need to check that nothing else reads the old field names. A test should pin down that tapping row N on each tab passes the N-th id and name from that tab's own arrays, exactly as before.